The parameter names in the transfer contract do not match what its presenter sends. The contract says uids, sportType and amount-first, while the implementation calls the same positions token, amount and thridPartyType. Callers cannot tell which string goes where. The names should describe the values actually passed.

Today TransferContract.Presenter declares balanceMain and getBalanceDJ with a parameter named uids. TransferPresenter names the same parameter vendor and passes it to GetBalanceApi or GetBalanceDJApi. The contract declares deposit and withdrawal as (amount, sportType, uids). The presenter names those three positions (token, amount, thridPartyType). It sends the first to DepositApi or WithdrawalApi, runs the second through Integer.parseInt, and sends the third as the final string. With three Strings in a row, the only clue to ordering is the names, and they conflict. I'll name them from the implementation's middle position and the balance calls: platType (probably the platform type), amount, token. The balance calls take token.

I'm deliberately not reordering anything. Every argument is a String, so a reorder would compile and still send values to the wrong place. Keeping positions fixed means existing call sites behave exactly as before. I still need to check that each caller's first argument really is the platform type and its last is the token. I'll do the same renaming in TransferPresenter, in the WithdrawalContract and WithdrawalPresenter pair (amount, cardId, token), and in the CurrencyExchangePage contract and presenter (money, token). That keeps the interface and implementation names aligned across the project. The amount parsing is unchanged. Bad input still throws NumberFormatException before any request is built. A test should pin down that the first argument reaches the API's second slot and the third reaches its last string slot.